Several names in the payment flow don't describe what they are. There is a PascalCase `ComposeSubjects` that reads like a composable, and parameters like `subjectName`, `semester`, `s` and `booleanValue` hide what they hold. Rename them so the payment screen reads clearly, without changing behaviour.

PaymentScreen finds its subject by calling `ComposeSubjects(ctx, planId, email)` and taking the first entry whose `subject_id` equals `initialSubjectId`. The call is wrapped in `remember` keyed on `planId`, `email` and `initialSubjectId`. The name makes a plain loader look like a composable, which misleads readers. A lowercase verb name, `loadSubjects`, says what it does. I'll rename the function at its definition and at every call site. I'll also fix the comment above the `remember` that cites the old name. The lookup, the keys and the null-when-no-match behaviour stay exactly the same.

The same cleanup covers PaymentContent. `subjectName` and `semester` become `courseId` and `selection`. In step 3, `s` becomes `transactionId`, `booleanValue` becomes `isProcessing`, and the `remember` keys and the comment follow the new names. Wherever PaymentContent is constructed probably needs updating too, along with any other callers of `ComposeSubjects`. Since nothing should change in behaviour, a test only needs to confirm that the screen still picks the matching subject, or none when no subject matches.